The loader tests and the SCAR adapter tests each declare an identical private listener class. It implements both the interstitial and the rewarded listener interfaces and records "loaded", "opened" and "reward" into the test's event list. This duplication should go away, so that both suites share one recording listener and cannot drift apart.

Right now LoadersTest has its own inner Listener that implements ScarInterstitialListener and ScarRewardedListener and appends fixed strings to the enclosing test's events list. The adapter test has a copy that is the same line for line. Because each is an inner class, it reaches the outer events field directly. That coupling is the only reason it lives inside the test. If someone changes the recorded strings in one copy and not the other, the expectations in the two suites quietly diverge.

I'll pull it out into a small final class in the shared common package, in test sources. It will take the events list through its constructor, so each test passes its own list and nothing else about how the tests run changes. The recorded strings stay exactly "loaded", "opened" and "reward", so no existing assertion needs touching. Each test then builds the shared listener from its own events list, and its imports of the two interfaces become unused. This is pure test refactoring, so the existing assertions on event order are what guard it.